The comment in hasBasicValid warns that a null organisation lookup breaks a later check, but it points to "line 251" by number. That reference is stale or easily becomes wrong as the file changes. Readers need the comment to name the code that actually fails.

In hasBasicValid, the organisation number taken from the data entity's "org" field is looked up again in bastax_taxorg through QueryServiceHelper.queryOne. When nothing matches, org is null. The comment above that lookup records this hazard, but it cites "line 251". That is a fixed position, and it already sits before the method itself at around line 275, so it cannot point at the right spot. A reader following it would land on unrelated code.

I'm changing only the comment text. It will name the failing expression, org.getLong("id"), and place it in the validHbsEntityBaseData check further down in the method. Naming code instead of a line number keeps the comment correct as the file shifts. I'm not adding a null guard here, because that changes behaviour and belongs in its own task. No logic changes, so there is nothing for a test to pin down. I should still confirm that org.getLong("id") inside the validHbsEntityBaseData call is really where the null is dereferenced.